The app reads the stored login through a network-layer session object, while the stored login itself lives in the app's settings. The 401 handling in the flow error path, and in the other error paths and the token interceptor, should read the stored login from the settings directly, with the same behavior as today.

In BaseFlowHandler's error handling, an HttpException whose code equals errorCode is treated as an expired login only when LoginSession.getLocalLoginInfo() returns something. In that case it tracks "SELECT_LOGIN" and emits a PageEvent.Error with an empty message and -1, without reading the body. I am retiring LoginSession as the gateway and pointing the check at AppSettings.getLocalLoginInfo(). That is a one-token swap here. The null test, the analytics call, the emitted error and the else branch all stay as they are. I am not adding another wrapper, because the settings already own the data.

The same swap is needed in ErrorObserver and DataFetch. TokenInterceptor used LoginSession.accessToken(), so it now reads the LoginInfo and takes accessToken, guarding against null. Other callers of LoginSession still need a look. A test should pin two cases. A 401 with stored login info tracks the event and emits code -1. A 401 without stored login info falls through to the else branch.